The app-setting accessors (member version, phone version, member code, phone code, member, phone) crash with a NullPointerException when the server reply has no usable response object. This happens, for example, when the reply is malformed or missing. The caller then dies instead of getting an empty value. Each of these getters should instead return null when the response is absent, as it already does when a key is missing. That way screens that read app settings degrade gracefully rather than crashing.

Right now each getter in AppSettingResponse, such as getMemberVer, getPhoneVer, getMemberCode, getPhoneCode, getMember and getPhone, calls getResponse().getString(key) inside a try that catches only JSONException. If getResponse() returns null, the dereference throws a NullPointerException that the catch does not handle, so it escapes to the caller. I should still check how getResponse builds its object. It probably returns null when parsing fails or the field is absent, and that would explain the crash. The intended contract already looks like "null on failure", because every local variable starts as null and the JSONException path leaves it that way.

The fix I want is to store getResponse() in a local JSONObject in each getter and call getString only when it is non-null. Otherwise the getter keeps its null default. I'm choosing this over catching NullPointerException because a broad catch would hide real bugs, and it also calls getResponse once instead of relying on exception flow. Changing getResponse to return an empty object would change its meaning for any other callers, so I leave it as is. The JSONException handling stays in place for the case where a key is missing. A test should build a response whose getResponse yields null and assert that all six getters return null without throwing. It should also check that a populated response still returns each value unchanged.